The report and commodity screens size their list views through helpers on a network-checking utility class, under three different names. The height-fitting code should live in one clearly named list-view helper. Each screen should use that same call, so that a list inside a scroll view shows every row.

Right now the stock report response handler binds a new StockReportAdapter to report.listView and then calls NetworkChecker.setListViewHeight. The transaction report uses NetworkChecker.adjustListView for the same job, and the issue-commodity callback uses NetworkChecker.resizeListView. A class named for network checks is the wrong place for layout code. Having three names for one behaviour also invites the copies to drift apart. I'm putting the logic into a single static method in its own util class, ListViewUtil.setListViewHeightBasedOnChildren. It measures each row from the adapter and adds the divider heights between rows. It returns early when the adapter is null. Then NetworkChecker keeps only non-layout helpers such as getMonthName.

In this handler I swap the import and the call. The call still comes after setAdapter, so the adapter exists when the height is measured, and still before notifyDataSetChanged. The NullPointerException catch stays where it is. The other call sites change the same way. The receive-commodity handler still imports NetworkChecker, probably for other uses, and that needs a look. A test should pin down two things. After binding N rows, the list height equals the sum of the row heights plus N−1 dividers. With no adapter set, the height is left alone.